Several test classes each contain their own copy of the steps for logging in the seeded merchant: launch the login screen, type phone and password, tap login, wait, then take the next activity. The copies have drifted apart. The tests should share one login path so that a change to login happens in one place.

In ContentTest, modifyInfo launches LoginActivity, types "13800138000" and "123456" into the phone and password fields, clicks login_btn, waits for the "登录成功" toast and takes the next activity as Home. It then taps tile 1 of main_gv. ValidateTest, MenuTest, BusinessTest and AccountTest repeat nearly the same steps. Some of them wait on login::isFinishing instead of the toast, and one asserts the result is MainActivity. I'll add a logIn(phone, password) and a no-argument logIn() for the seeded merchant to AppTestBase. The no-argument one returns MainActivity, so BusinessTest can pass its result straight to business(...) without a cast.

In this file, modifyInfo reduces to calling logIn() and keeping the tile click. The LoginActivity import then goes unused and has to be removed. The shared helper waits for the toast, so tests that used to wait on isFinishing now depend on the toast appearing. That probably holds on a successful login, but it still needs a look. The cast to MainActivity in the helper now enforces the check MenuTest used to make itself.